The home screen's data binding class will not build against the current AndroidX data binding and SwipeRefreshLayout APIs. Its refresh listener field uses a listener type that SwipeRefreshLayout does not offer. It registers its included layouts by writing a parent field on each child binding directly. Its scroll view id comes from a third-party library's R class instead of the app's own. It also cannot receive its view model through the generic variable-setting path. The binding needs to compile and wire up the same way the other screens' bindings are being brought in line.

Today HomeFragmentBinding declares refreshListener as SwipeRefreshLayout.SwipeRefreshListener. SwipeRefreshLayout's real callback interface is OnRefreshListener, so I retype the field. The value is still the StepAdvanceListener built with id 1, and the constructor comment says that value routes back into onStepSelected. StepAdvanceListener probably needs to implement OnRefreshListener for the assignment to type-check, so that still needs a look. For the included bindings (toolbarLogo, earnPointsBinding, headerBinding, footerBinding), the constructor assigns includedBinding.mContainingBinding = this by hand. I use the framework's setContainedBinding instead, which keeps the null checks and records the parent without reaching into a field that may not be accessible. The inbox and rewards-points bindings get the same treatment, so all of them handle includes the same way.

The static VIEW_IDS block maps com.karumi.dexter.R.id.scrollView to slot 11. That ties the layout to a library's generated ids, when the scroll view belongs to this app's layout. The sibling entries already use R.id, so I switch this one to match. rvPerkList and rvNewsList stay in slots 12 and 13.

The binding also lacks setVariable, which the data binding runtime calls when a variable is set by id. I add an override that handles variable id 56 by casting to HomeViewModel and calling setViewModel, and returns false for any other id. RewardsBinding2 gets the same pattern with the same id. The hard-coded 56 should probably be checked against the BR constant for viewModel. A test should inflate the home layout and confirm several things: the included bindings report this binding as their container, setVariable with 56 sets the view model and returns true while an unknown id returns false, and a swipe refresh reaches the step handler with id 1.